The test helper that runs the command and collects its output falls back to reading the first argument as the output file when fewer than three arguments are passed. That can quietly check the wrong file. Output should always come from the third argument, and unused imports should be tidied.

Right now the helper builds an output path before knowing whether the process succeeded. It picks args[2] when more than two arguments exist and args[0] otherwise. The first argument is probably an input, not where results are written. So a call with too few arguments would read that file's lines and compare them as if they were output. Also, because the path is built before the exit check, an empty argument array throws even when the process has already failed.

I want to drop the fallback and read Path.of(args[2]) directly, inside the exit == 0 branch of the ternary. Then the path is only built on success. A successful call with fewer than three arguments fails loudly with an index error rather than passing by accident. Failed runs still return an empty list with the exit code and stderr as before. The IOException import is unused, so I remove it.